Tapping a product in the grid can crash the app. This happens if the screen goes away during the short delay before the product opens, for example when the user navigates back or rotates the device. The delayed open should then simply do nothing instead of crashing.

GridClickDelayThread waits 200 ms and then checks whether listener.adapter.fragment.pageOffset still equals clickTime. If it does, it calls getActivity().runOnUiThread on the fragment to post GridOpenProductRunnable. The wait runs off the UI thread, so the fragment can be detached before the check runs. In that case getActivity() returns null, and the chained call throws a NullPointerException on the background thread, which probably takes down the process.

My fix reads the activity into a local once, checks it for null, and only then posts the runnable. If the host is gone, opening a product is pointless, so quietly doing nothing is right. I store the activity in a local, not calling getActivity() twice, so a detach can't slip in between the check and the use. I'll need an import for Activity. GridOpenProductRunnable may itself touch the fragment after detaching, and that still needs a look. A test should detach the fragment during the delay and assert no crash and no product opened. It should also confirm the normal path still opens the product when pageOffset is unchanged.